In the remittance KYC form, a radio choice such as gender can be lost. If a user picks an option (for example Female) and then scrolls the form away and back, the submitted KYC data can carry the first option's value instead of the one chosen. The value the user picked should be the one sent, however the form is scrolled.

Today the `onCheckedChanged` listener on `rgContainer` turns the checked id into an index by scanning the group's current children for a `RadioButton` with that id. If none matches, `chooseId` stays 0 and the first option's value is stored. When the row is bound again, probably after scrolling, the saved choice is restored by checking its button while the buttons are being created. At that moment the button may not be a child of the group yet. The scan then misses it, and index 0 overwrites the user's choice, such as Female, in the item.

Each button's id is already built from its index as (i + 200) * 500 + i. So I can invert that without touching the view tree: loop over `item.chooseList` and match the formula against `p1`. This works whether or not the button is attached yet. It also keeps the index-0 fallback when nothing matches. I need to update both comments: the listener now maps by formula, and the id comment should say the same formula is used in reverse, not that only uniqueness matters. A test should fill the form, pick Female, swipe the list to the end and back, submit through the upload step, and assert that the sent `kyc.gender` is "F".